Each response dispatcher starts its own background thread for handling results, and that thread is never stopped. As requests pile up, so do threads. Dispatchers should share one long-lived background thread so the thread count stays flat no matter how many requests run.

Right now initHandler builds a fresh HandlerThread named "SHandlerThread" and starts it. It then binds the Handler to that thread's looper. Nothing ever calls quit on it, so every ResponseDispatcher leaves a live thread behind. That works out to one leaked thread per request. The handler's job is only to turn messages, such as the 110 string-resource case, into calls on the view, and that work is light. It does not need a thread of its own, so one shared looper is enough.

I'll keep a single static HandlerThread and create it lazily in a synchronized static accessor. The handler then binds to that looper. The name stays the same. The synchronization matters because two dispatchers built at the same moment must not each start a thread. The alternative would be to keep a thread per instance and quit it when the response is done. That means tracking the end of every message path, and it still creates a thread per request, so sharing is simpler. A side effect is that messages from different dispatchers now run one after another on the same thread. That is probably fine. The shared thread is never quit, and that is intended, since it should live as long as the process. A test should check that several dispatchers end up on the same Looper and that only one thread with that name exists.